MfaFragment's members injector, like the other injector classes across the modules, implements a local FieldInjector interface and carries two annotations with unclear names. They should all use Dagger's own member-injector interface and annotations, so Dagger tooling and readers treat them as ordinary injectors.

Today MfaFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.w_2 and implements injectors.FieldInjector<MfaFragment>. Its siblings point at a different interface each: vg.g_2, members.MembersInjector, injection.MembersInjector, vg.MembersInjector. That scatter is the real problem. Nothing ties these classes to dagger.MembersInjector, so they cannot be handled uniformly, and the unclear names say nothing. Renaming the local FieldInjector would be the smaller step, but it would leave every module with its own look-alike. So I am moving this class, along with the others changing alongside it, onto dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata.

The static setters and their documented behaviour stay as they are. A null fragment still throws NullPointerException, and the catch still does not handle it. I still need to check that the class provides whatever dagger.MembersInjector requires. I also need to check whether anything else still depends on injectors.FieldInjector before it goes away. A test should confirm the class compiles as a dagger.MembersInjector<MfaFragment> and that each setter still assigns its one field, for example a SessionController ending up in retryHandler.